Two test classes, SubmissionAndReviewTest and ScheduleJobsTest, each define the same private helper that turns an "MM-dd-yyyy" string into a Date through DateUtils. Both import DateUtils only for that one helper. The duplicated copies can drift apart: if one class's pattern or parsing changes and the other's does not, tests that should agree on cycle dates would quietly stop matching. I want both classes to parse dates through a single shared place that lives next to the fixtures that build reporting elements. The tests should behave exactly as they do today.

At present SubmissionAndReviewTest and ScheduleJobsTest each have their own private static day(String) method. Both return DateUtils.getDate(text, "MM-dd-yyyy"), and both import com.enterprisehorizons.util.DateUtils for it. Nearly every call to TestData.element passes a cycle date built with that helper. One assertion in SubmissionAndReviewTest compares day("03-31-2026") with the stored element's cycle date. ScheduleJobsTest also uses day("01-15-2026") to work out how many days have passed for the checklist due-message test. The logic is identical in both places and depends on the same date pattern.

The trouble is only duplication, but it matters here. The dates these tests build have to line up with what the services under test produce and with each other, for example element names such as "Northern Utility-MONTHLY-03-31-2026" and cycle-date equality. A second copy of the pattern is a second place where someone could change it without noticing. TestData already holds the shared fixture builders, and its element(...) method takes a java.util.Date cycleDate. So the date helper belongs beside it.

My plan is to add a public static day(String) to TestData with exactly the same body: DateUtils.getDate with "MM-dd-yyyy". Then I delete the private copies and the now-unused DateUtils imports from both test classes, and change each call site to TestData.day(...). I will write fully qualified names (java.util.Date and com.enterprisehorizons.util.DateUtils) inside TestData rather than adding imports. That keeps the edit to TestData small, and it avoids any clash with names that file may already import. I still need to look at TestData's import list to confirm. A static import of TestData.day in the test classes would keep the call sites shorter. But those classes already call TestData.element, TestData.fresh and others with the class name, so TestData.day fits that style and makes the source obvious to a reader.

I also looked at putting the helper in a separate date utility class, or changing element(...) to accept a string. A new class for one line is too much. Changing element's signature would affect every caller and hide the Date that the cycle-date assertion and the elapsed-days calculation need on their own. Keeping day as a plain Date-returning method keeps those uses working.

There are few edge cases because the behaviour stays the same. The pattern string and the DateUtils call are copied exactly, so parsing, time zone handling and what happens on bad input match today. ScheduleJobsTest still imports java.util.Date alongside java.util.List, and possibly uses it in type declarations. So I should drop only the DateUtils import there and leave java.util.Date alone. The same applies to SubmissionAndReviewTest, which still builds new Date(stored.getCycleDate().getTime()). I should also search the other test classes for private day helpers of the same form. They would be candidates for the same cleanup, but I won't assume any exist.

No new test is needed. The existing suites are the check: every test in both classes should pass unchanged. That includes the cycle-date equality in the submission test and the elapsed-days calculation in the checklist test. Both show that TestData.day gives the same Date the old private helpers did. A clean compile of both classes after the imports are removed confirms that nothing else depended on them.